The gift popup that shows a normal chest reward or a special diamond letter refers to libGDX and Spine types and methods through short, unclear names: imports like c.b.a.j, c.b.a.m and c.b.a.a_2, and calls like a("glow"), a(240, 266), coor.a(0, 0) and coor.l / coor.m. Nobody can tell what these do without guessing, and the code will not build against the normal public libGDX and Spine runtime APIs. It should use the documented API names, so it is readable and builds against the real libraries, and it should behave exactly as it does now.

The menu builds two parts. The normal part shows a chest image, a glow sprite whose origin is set to 240, 266 so it spins about the centre of its 480 by 532 size, and a result item. The special part plays a Spine letter animation with "open" and "stop" clips and has a claim button. Every library touchpoint uses an unclear name. The skeleton data is typed m, the skeleton is j, animations are a_2 and are looked up with skeletonData.a("open"). Sprites come from atlas.a("chestbox_lv1_on"), and the stage-coordinate vector is reset with coor.a(0, 0) and read through coor.l and coor.m. These names say nothing about what they do, and they do not exist in the public libGDX or Spine runtime APIs, so the file is tied to odd library names.

The fix is to switch each reference to the public name for the same operation. I am doing this across the other menus at the same time so every file matches. m becomes SkeletonData, j becomes Skeleton, a_2 becomes com.esotericsoftware.spine.Animation, and the animation lookup becomes findAnimation. On the texture atlas, a(String) returning a sprite is createSprite. On the Sprite, a(float, float) is setOrigin, and a(region) taking the item's TextureRegion is setRegion. On the vector, a(0, 0) is set, and the l and m fields are x and y. The other menus use the same mapping: m is Vector2 in WheelFortuneMenu, and the particle effects' .m count becomes size. That tells me coor is most likely a Vector2 as well.

I could keep the unclear names and add comments, or wrap them in helpers. That leaves the build tied to names the public libraries do not have, and it leaves the code unclear at every call site. A straight rename with no logic change is the smallest step, and it is easy to check line by line. So I am not touching the positions, sizes, the 350/175 offset, or the order of close() and the reward calls.

Edge cases are mostly about overloads. Sprite's setRegion has several overloads, so I need getItemGraphic_TR to return a TextureRegion, which its name suggests, so the right one is picked. setOrigin must take the same two floats, 240.0f and 266.0f. The UISpineEXUpdateGraphic constructor has to accept Skeleton, Animation[] and the renderer from getSkeletonRenderer. That means UISpineGraphic and the graphic manager, which returns getSkeletonData and getUITextureAtlas, must already use the public types. Those files are probably part of the same sweep, and I will check them. Wherever coor is declared also needs to use Vector2, and its import needs to match.

Nothing else in the logic moves. The normal-part grant in close() still runs only when currentPart is NORMALPART and resultItemId is not null. The premium-coin, decoration and one-unit product branches stay as they are, and collectNormalGift still gets "nil" or the new decoration id. Keeping this exactly the same matters more than anything else here.

A test should pin down that behaviour does not change. The project must compile against the real libGDX and Spine runtime. The special part must find both the "open" and "stop" animations, and neither lookup may return null. The glow's origin must be 240, 266. After the claim button, the diamond animation must start at the letter's stage coordinates plus 350 and 175. And in close(), the item, decoration or diamond animation must start at the result item's stage coordinates.